On the search screen, tapping a result while another station is already playing can fail to switch stations. This happens when the screen has not yet bound to the player service, because the tap then goes through a service reference the screen does not have yet. Also, the screen keeps its binding to the service after it is destroyed, and a pause request made before binding ends up starting playback. Tapping a result should reliably play that station, and pausing should never start playback.

When a search result is tapped and RadioPlayerService.getInstance().isPlaying() is true for a different station, the code calls pause() and startStream() on the screen's own playerService field. That field is set only when the screen's own connection arrives. If playback was started elsewhere, for example from the main screen, the field can still be null. So the switch probably throws or does nothing, and the old stream keeps playing. I will call both methods on RadioPlayerService.getInstance(), the instance already consulted for isPlaying(). That works whether or not this screen is bound. Waiting for the binding would delay a tap for no gain.

togglePlayback has a second problem. When Constants.enabled is false, it starts and binds the service and always sets pendingPlay to true, so a pause request turns into playback once onServiceConnected runs. It should record the requested play value instead, and I will adjust the doc comment to match.

onDestroy stops the service but never unbinds, so the connection leaks. I will unbind there. This screen may never have bound, and unbindService throws IllegalArgumentException in that case, so I will catch that exception. The category details screen has the same kind of gap and needs its own pending-play handling.

A test should start a station through the service while the screen holds no playerService, search, tap a different result, and check two things: that getRadio() becomes the new station, and that ExoPlayer's current media item uses that station's URL.